The app runner plays a user's steps in a simulated screen and can save screenshots, but it uses Robolectric's default screen size. That does not look like a real handset. The runner should render on a common phone-sized screen, about 360 by 780 dp, so that layouts, dialogs and screenshots match what users actually see.

AppRunner runs under RobolectricTestRunner with native graphics mode. It starts an activity, applies steps such as tap, check, back, wait and png, and prints what is on screen. Nothing sets the device configuration, so Robolectric's default qualifiers decide the screen width and height. Layout decisions, wrapping, what fits inside dialogs and sheets, and the PNG captures all depend on that default. That probably accounts for text and screenshots that differ from a real phone.

The simplest fix is a class-level Robolectric Config annotation with the qualifiers w360dp-h780dp. Every run then gets the same phone-sized screen without any code in the step player. I would rather put it in the annotation than set qualifiers at runtime, because the activity is created afterwards and would start on the wrong screen. The class Javadoc should state the size so readers know it. A check worth doing is that a png step produces an image matching that dp size at the configured density.